The add-profile window has two inner classes named AnonymousFieldSet and AnonymousTextField. The names say nothing about what the classes do. One is the clone section, whose checkbox turns the profile selection on and off. The other is the profile name field, which submits the form when Enter is pressed. Anyone reading the form has to open each class to learn its role. I want names that describe each role, with no change to behaviour. This is part of a wider cleanup of unclear names across the client code.

Both classes are private inner classes of ProfileManagementAddProfileForm, and each has a one-line comment explaining its purpose. The fieldset class overrides onRender, and the comment by the fieldset's creation says it starts unchecked with the combo disabled. The text field class overrides onComponentEvent to submit on Enter. The "Anonymous" prefix looks like a leftover from anonymous classes that were later given names. It is unclear, and it misleads, because these are named classes. I'll rename them to CloneFieldSet and ProfileNameField, which match the existing comments and the createProfileNameField method. Extracting them to top-level classes would be more churn than a naming cleanup needs.

Because the classes are private, the only references should be the `this.new ...` instantiations in createProfileNameField and the clone-section builder. There is also one code comment that names AnonymousFieldSet, and it has to be updated as well, or it will point at a name that no longer exists. I'll grep the project to confirm nothing else uses the old names, though a private scope makes that unlikely. Since nothing behaves differently, there is no new logic to test. Compiling the client and checking once that the clone checkbox still toggles the combo and that Enter still submits is enough. Other files get similar local renames in the same sweep, such as text1 to optionalText and adder to inheritedKey.